SftPayPresenter keeps its one input in a field and constructor parameter called orderId, but what it holds and opens is a pay URL. The class comment has to explain that mismatch. The value should be named for what it is, so readers and callers aren't misled into passing an order number.

Right now SftPayPresenter takes a String in its constructor, stores it as orderId, and launch() hands it to PayLauncher.startUrlPay together with the Activity found from mContext. The Javadoc already admits that PayCenterPresenter passes a pay URL as orderId. So nothing behaves wrongly today. The name is simply false, and someone wiring up a new caller could reasonably pass the order number, which startUrlPay would then treat as a URL. I'm renaming the field and the parameter to payUrl and dropping the "as orderId" caveat from the comment. I'm not adding any validation or changing the call, so a null value still goes through unchecked, the same way PayUrlTask's comment describes for its own URL.

This belongs with a wider naming cleanup in the same area: the presenter-to-controller renames in the callback classes, title to userName in PayListCallBack, and fixing misspelled locals. Callers pass the value by position, so a parameter rename shouldn't break them. Still, I should check that nothing else refers to the field. A test only needs to confirm that the string given to the constructor is the one launch() passes to startUrlPay.